The trending tests cast the title view with the fully qualified android.widget.TextView in two places, inline in long assertion lines. Sibling test classes are being cleaned up the same way. The class should import the type and use the short name, so these assertions are easier to read and match the style of the other tests. Test behaviour must not change.

In TrendingTest, two tests check the title of FullTrendingArticlesActivity. One follows the "read more" click from the main screen and expects "Bài báo hữu ích nhất". The other starts the activity directly with trending_type 0 and expects "Bài được đọc nhiều nhất". Both cast findViewById(R.id.text_title) to android.widget.TextView by its full name, inside an assertEquals that is already long. The file imports View, RecyclerView and SwipeRefreshLayout by simple name, so the fully qualified cast is the odd one out. EventsTest gets the same treatment for TextView and the support Fragment, so I want the two classes to read the same way.

I'll add an import for android.widget.TextView next to the other android imports and use the short name in both casts. Nothing else in the imports appears to be called TextView, so there is no clash that would force the qualified form. I could also pull each view into a local variable before asserting, but that changes the shape of the tests more than a cleanup needs. The expected strings, the trending_type extras and the list waits stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which is the check that matters here.